When a phone has no H.264 (AVC) encoder, starting a MediaCodec screen capture fails quietly. The stack trace is printed and nothing else happens. The app never learns the stream is broken. The streamer should report an encoder error event instead, so the user can be told or can fall back.

Today `initVideoCodec` in VideoEncoder catches every exception from `createEncoderByType` and configure, prints the stack trace, and returns. That leaves `videoEncoder` null or half-configured. The restart path then calls `videoEncoder.start()` anyway, and the caller gets no clear signal. The fix I'm choosing is to release whatever was partly built and rethrow as an `IllegalStateException`. I could instead add a null check at each call site, but that would scatter the failure handling. With the throw, the Streamer layer can turn the exception into `EVENT_ENCODER_ERROR`; I still need to confirm how it handles that. Because release now runs on failure, it also has to free the input surface and null it out. The restart path needs the same treatment, so a stale surface from the old codec is never handed back.

The test should use Robolectric with no AVC codec installed, so it does not call `installAvcEncoder`. It should run through the screen-capture consent flow with MediaCodec turned on and start capture. Then it waits for events and asserts that exactly one `EVENT_ENCODER_ERROR` arrives, with no other event. It must call `release` in a finally block so the streamer does not leak into other tests.